The list's pull switches do not do what their names say. Turning pull-up off still lets a release at the bottom trigger load-more. Turning pull-down off still lets the header react to dragging. Calling the pull-up setter with true removes the footer anyway. Also, a list built in code with only a context has no adapter set. Each switch should work on its own, and the context-only constructor should give a list that is ready to use.

Today `pullUpEnabled` is assigned by `setPullUpEnable`, but the scroll-idle branch only checks `scrollState == SCROLL_STATE_IDLE && pullingUp` before it looks at the visible positions and calls `refreshListener`. So load-more fires whatever the flag says. In the move handling of the touch code, the early `break` covers only `REFRESHING`, `LOADING` or `!pullStarted`. With pull-down off, the header state still advances. `setPullUpEnable` removes the footer whenever `footerView` is non-null, and its comment says so, so enabling pull-up also hides it. The context-only constructor calls `initView()` and stops. The adapter is never applied, which the other constructors probably handle.

I add `pullUpEnabled` to the idle condition so the scroll check reads the flag. I add `!pullDownEnabled` to the existing early-break guard instead of adding a separate branch, and the header logic after it stays as it is. The footer is now removed only when `enable` is false, and I update the comment to match. Whether passing true should re-add a footer removed earlier still needs a look. In the context-only constructor I call `setAdapter(adapter)` after `initView()`, which probably relies on the adapter existing by then. Tests should check three things: with pull-up off, an idle scroll at the last position makes no listener call; with pull-down off, dragging leaves the header state unchanged; and `setPullUpEnable(true)` keeps the footer.